In the PowerPay setup flow, failed navigation attempts get logged to analytics with a parameter called `key`, and the value is really the name of the screen where navigation was tried. That name is misleading, and it is also inconsistent with other PowerPay fragments. Some of those pass no analytics context at all. Navigation failures from every PowerPay screen should report which screen they came from, under a clearly named argument, so the analytics are consistent and easy to read.

Right now PowerPayIsReadyFragment calls navigateSafe three times: to the info screen, to the "how often" screen, and to the base screen. Each call passes viewModel.analyticsProvider and a `key` argument set to the literal "PowerPayIsReadyFragment". The value already names a screen, but the parameter name doesn't say so. Meanwhile PowerPayPreSetupDebtCheck calls navigateSafe with only an action id, so failures there carry no screen context at all. I'm renaming the navigateSafe parameter itself to `screenName`, which means every caller that used `key` has to change in the same pass or the build breaks. The navigateSafe definition and any other callers need a look to confirm nothing still uses `key`.

For this fragment I'm keeping the literal string rather than switching to `::class.java.simpleName` as the debt-check fragment does. It's the smallest change, and for this screen it produces the same value. The catch is that a literal silently goes stale if the class is ever renamed. The argument order stays the same: the action id, then the bundle where there is one, and the base-screen call still passes no bundle. Using named arguments keeps the optional bundle position unambiguous. A test should check that a failed navigation from each screen reports the expected screen name through the analytics provider, and that a successful navigation still reaches the right destination with the data bundle intact.